If a student opens the answer card, taps hand-in, and then cancels the confirmation, the exam countdown has silently stopped. Time never runs out, so the student can keep answering past the limit. Cancelling should leave the timer running, and it should still ask for the paper when time is up.

Right now `handinClick` in the answer-card dialog option does three things. It sets `isNormal = false`, calls `handTag(false)`, which probably raises the "答题完成,请交卷" confirmation, and then calls `countdownTextView.stop()` when `times != 0`. The stop happens before the student has confirmed anything. On the confirm dialog, the non-time-up branch of the negative button just dismisses it. So after a cancel the countdown is dead and `isNormal` stays false. I think the countdown's finish path checks `isNormal` to decide whether to show the time-up dialog, which is why the old comment insisted on clearing it before `stop()`. If so, a stale false would also suppress that dialog.

I'll drop the early `stop()` so the card dialog follows the same path as the normal hand-in button. I'll also reset `isNormal = true` when the student cancels. I still need to confirm that the confirmed hand-in path stops the countdown itself. The same pattern exists in `DayAnswerCardActivity` and `AnswerCardActivity`, so they get the same fix. A test should cancel the confirmation and then push the countdown to its deadline. It should check that a fresh time-up dialog appears, and that pressing its negative button shows the "时间已到,请交卷" toast.